The comment on the flower placement in the high island biome misstates how often flowers are attempted. It claims one chunk in 32 gets all 4 attempts, which misleads anyone tuning flower density. The comment should describe what the placement chain actually does.

The flower feature's placement list runs CountPlacement.m_191628_(4) first and then RarityFilter.m_191900_(32). Placement modifiers chain, so the count probably produces four candidate positions, and the rarity filter then decides for each position on its own whether to keep it, with a 1 in 32 chance. The current comment describes the opposite order, a single roll per chunk that lets all four through or none. That suggests a chunk either gets no flowers or a full batch of four. In fact a chunk usually gets no attempts, sometimes one, and rarely more, for an average of about one eighth of an attempt per chunk.

I could instead swap the two modifiers so the generation matches the comment. That would change world generation and flower clustering, and nobody has asked for that. So I only rewrite the comment to say that each of the 4 attempts is kept with a 1 in 32 chance. No behaviour changes, so there is nothing for a test to pin down. The grass placement next to it needs no change.